The shared ad listener and adapter contract has been renamed across the ads package, and the other providers already follow it. The AdBuddiz provider still overrides the old app-key accessor, implements the old callback interface and calls the old listener methods, so it no longer fits the contract. The AdBuddiz splash and interstitial ads should build against the new contract and report ready, failed, closed and clicked events through the same listener calls the other providers use. Otherwise AdBuddiz cannot be mixed with the other networks in the ad flow.

Both AdBuddiz adapters override getPlacementName to return the adbuddiz string resource. SplashAd and InterstitialAd2 implement com.symelin.ads.AdCallback and forward SDK events to the listener. Ready goes to onReady() with no argument. Failed goes to onFailed(this), closed to onClosed(this), and clicked to onClicked(). Every call is wrapped in a try/catch that swallows exceptions. The base types and the listener set now use getAppKey, TaskAction, execute, onResult, notifyClosed and notifyFailed. The old names no longer exist for this file to override or call.

The accessor rename is mechanical: getAppKey still returns the same adbuddiz string. The listener calls are not a plain one-to-one rename. In AdListenerAdapter the old onClosed(loader) slot became execute(loader), and onFinished became notifyClosed. AdManager3 now reports a successful load through execute with the holder. The new Appodeal ad reports loaded through execute(this), failed through onResult(this), closed through notifyClosed() and clicked through notifyFailed(). I follow that pattern rather than renaming each old call in place. So ready now passes the ad object to execute, and closed goes through notifyClosed, which in AdListenerAdapter leads to onAdFinished. Failed keeps passing the ad, now to onResult. Clicked goes to notifyFailed. That name is unclear for a click, but it is the slot that replaced onClicked, so the listener sees the click where it expects it.

The same four changes apply identically to SplashAd and InterstitialAd2, and both switch their implemented interface to TaskAction. I keep the try/catch around each call so a listener exception still cannot reach the SDK callback thread. Other listener implementations that relied on onReady or onClosed firing from AdBuddiz probably need a look. The same goes for any place that references AdBuddizProvider through the old interface.

A test should drive each SDK callback on both ad classes against a recording listener. It should check that ready delivers the ad instance to execute, that failed delivers it to onResult, and that closed and clicked hit notifyClosed and notifyFailed. It should also check that a throwing listener does not propagate out of the callbacks, and that getAppKey returns the adbuddiz resource string.